The report screen builds its warning text with the company name taken from ProductTools through an accessor called Companion_2. The other screens and the application setup are moving to the standard Companion accessor. This screen needs the same switch, so that it compiles and shows the company name the same way as the rest of the app.

In PlatformReportActivity, the confirmation dialog text ends with "谢谢支持！" and then the product company name. It reads that name through ProductTools.Companion_2.getInstance().getProductCompanyName(). The odd Companion_2 name is unclear. ShowGuidActivity and MyApplication are switching to ProductTools.Companion.getInstance(), and MyApplication is doing the same for OtherPlatformAppID. If this call site keeps Companion_2, it will probably stop compiling once that accessor is gone, or it will read a different instance from the one MyApplication initializes.

The fix is to change only the accessor name. The message text, the ShowWarningMsgBox.show call, its "提交举报"/"取消" buttons and the listener all stay the same. I still need to search the project for any remaining Companion_2 uses on ProductTools or OtherPlatformAppID and convert them too. A check should confirm that the dialog message still ends with the company name that init in MyApplication sets up.